In the issue list, the assignee's name shows up with the first and last names run together and no space between them, for example "JaneDoe". It should read as a normal full name with a space between the two parts, so that assignees are legible in the list.

When an issue has an assignee with user info, IssueListTask builds the assignedTo string by trimming the first name, passing each part through UMApp.formatName, and joining them with a "%s%s" format. The comment even says the names are joined with no separator, unlike the author set a little earlier. So the assignee always comes out concatenated, and that is the bug. The fix is to put a single space in the format string, "%s %s", and to update the comment to match. The trim on the first name stays, so trailing whitespace there won't double the space.

I'm keeping the existing structure rather than reusing whatever builds the author string, since that code probably has its own conventions I haven't checked. The last name is still not trimmed, and the null-assignee else branch stays as it is. A test should pin down that an assignee with first "Jane " and last "Doe" yields the formatted first name, one space, then the formatted last name.